The course item binding passes its layout as a hard-coded number, 2131493141, in both inflate overloads and in the two-argument bind. That number only holds while the resource table keeps the same ordering. Adding, removing or renaming any layout can silently move it, so the binding would then inflate or cast the wrong layout. The binding should name its layout symbolically so that it keeps pointing at the course item layout after resource changes.

Today ItemCommonCourseBinding passes the literal 2131493141 to inflateInternal in both deprecated inflate overloads and to bind in the two-argument bind overload. The comment in the first inflate overload already warns that every overload must use the same id and that a mismatch pairs the class with another layout. A bare integer gives no way to check that pairing, and it goes stale whenever resource ids are regenerated. Other bindings in the project have the same problem: the group, gallery, friend, PDF and edit-course bindings all carry literals of their own. I'm replacing the literal with R.layout.item_common_course and importing com.obrazo.businesschat.R. I'm not adding a private constant holding the number, because a constant would only centralise the stale value. The generated R reference is what ties the call to the layout by name and lets the compiler reject a missing one.

The edge case is an R field that doesn't exist. I need to confirm that a layout named item_common_course is present in this package's resources. If it isn't, the build breaks, which is the failure I'd rather have than a wrong layout at runtime. Behaviour stays the same as long as the resource currently resolves to the old number. A test should inflate through each overload and call bind on the resulting root, checking that the cast succeeds and the course views are non-null.